The assistant endpoints (assistant info, entrance display, the user's own assistant status, course popups) are declared with query annotations that Retrofit does not understand. The interface also offers no way to obtain a working client. As a result, callers cannot build the service against the app's API server, and nothing goes out with the entrance, course or tiku parameters they pass. The assistant API should behave like the other endpoint interfaces the app is moving to: callers get it in one call, and their parameters actually reach the server as query strings.

Right now AssistantApi declares its GET endpoints with Retrofit's @GET, but the parameters carry @QueryParam and @QueryParams. Those are not Retrofit annotations. Whatever library they come from, Retrofit's method parsing needs each parameter to carry one of its own annotations, such as Query or QueryMap. So these methods can't be served by a Retrofit client as written, and the interface offers no accessor for one. The other service interfaces being set up alongside it, like AccountApi, RuleApi, PrivacyApi and SettingApi, each expose a static getInstance() that calls ApiClients.getInstance().create(ApiConfig.getBaseUrl() + "/", X.class). AssistantApi should follow the same pattern.

The fix is mechanical but has to be exact. Every single-value @QueryParam("name") becomes @Query("name") with the same key string. That covers entranceId, jamId, tikuPrefix, tiCourseSet, quizId, isMember, courseId, contentId, contentType and provinceId. Every @QueryParams Map<String, String> becomes @QueryMap. I keep the parameter types as they are: long, int, boolean and String all go through Retrofit's default toString conversion for Query, which matches the plain values the server presumably expects. I also add the retrofit2.http.Query and retrofit2.http.QueryMap imports. The old annotation imports are not in the hunks, so I still need to check whether a stale import of QueryParam/QueryParams is left and would break compilation.

For obtaining the client, I could add a separate provider class like AdLauncherApiProvider, or the cached singleton in ApiClientProvider. But the newest interfaces put a static factory method directly on the interface. Java 8 interface static methods make that cheap, and it keeps the endpoint declarations and their construction in one place. I'll follow that and add a static getInstance() on AssistantApi. Unlike the provider classes, the interface-based factories don't cache anything themselves. Whether ApiClients.create caches should be checked, but it works either way.

A few edge cases matter. showMemberEntrance has a literal query string, entranceId=81, in its @GET path, and it also takes @Query parameters. Retrofit allows a static query in the relative URL and appends the dynamic ones after it, so that's fine. But it means no caller should also pass entranceId there. The paths here start with a leading slash, while the sibling interfaces use relative paths like "android/v3/...". Combined with a base URL ending in "/", a leading slash resolves against the host root. That drops any path segment ApiConfig.getBaseUrl() might carry. I'll leave the paths as they are, but it's worth confirming that the base URL has no path component. A null String passed to @Query is omitted by Retrofit, whereas @QueryMap throws on null keys or values. Callers building the params maps for getAssistantInfo and showEntranceWithParams must not put nulls in them.

The return type stays ObservableSource<BaseRsp<...>> rather than Observable like the other interfaces. Retrofit's RxJava2 adapter factory matches on Observable/Flowable/Single and so on, not ObservableSource. I need to check that the adapter registered in ApiClients can produce ObservableSource; otherwise service creation will fail at call time even with correct annotations. Callers that previously built AssistantApi through some other mechanism also need to switch to AssistantApi.getInstance().

For tests, I'd want a MockWebServer-backed check that each method produces the expected path and query string. For example, showEntranceByQuiz should send entranceId, tiCourseSet, quizId and tikuPrefix with the given values. showMemberEntrance should keep entranceId=81 and add tikuPrefix and isMember. The map-based methods should serialize every map entry. Building every method's service once, by invoking each method, would also catch any remaining non-Retrofit annotation or unsupported return type.